The bookshelf module implementation no longer builds against its interface or against RxJava. Its stream calls use single-letter operator names whose meaning is unclear, and several of its method names and signatures differ from what the shelf module interface now declares: lookup, existence check, local-book adding, book updating and the post-login upload. Callers can't use the shelf. The implementation should compile against the current interface, the standard RxJava 2 Observable operators and the current repositories, while keeping the shelf's existing behaviour for online, local and web books.

Right now the implementation chains every repository stream through calls like `.a(new Function...)`, `.a(new Action...)`, `Observable.a(...)` and `.b(Schedulers.a())`. None of these resolve to anything meaningful on io.reactivex.Observable. The interface now speaks plain `Observable` and declares `findBook(IBook)`, `findBookById`, `checkBookExists`, `upload(boolean login)`, `addLocalBook(LocalBook)` returning `Observable<DTO<RxVoid>>`, and `updateBook` returning `Observable<RxVoid>`. The class still overrides `addBook(IBook)`, `getBookById`, `checkBookInShelf` and `setEditMode`, and it returns the old types. So the `@Override`s fail and the module can't build.

I decide each operator from the argument it is given. Every `Function<X, ObservableSource<Y>>` that returns `Observable.just(...)` becomes `flatMap`. A `map` would also work, but `flatMap` fits the existing anonymous types with no rewriting. Every `Action` attached after a repository call becomes `doOnComplete`. That means the `ShelfUploader` notifications (`onBookAddedToShelf`, `onBookProgressChanged`) fire once the stream finishes, not on each item, which matches the single-shot repository observables. The three-source merge becomes `Observable.zip`, and its comment already describes that behaviour: one emission from each source, and nothing produced if any source errors or completes empty. In `checkBookExists` the blocking lookups go to `subscribeOn(Schedulers.io())` and the result is observed on the Android main thread.

The repository calls also have to line up with what the repositories now provide. Adding a local book should go through `LocalBookRepository.addToShelf(LocalBook)`, which already skips a book whose path is on the shelf and fills in a missing add time. Both `removeBookById` and `removeLocalBook` can use `BookRepository.deleteBook(bookId)`, and `deleteBook(IBook)` passes `book.getBookId()` to it. Pin, unpin, progress sync and mark-unread for online books map to `recordReading`, `recordReadProgress`, `syncProgressIn` and `refreshProgress`. These names don't obviously line up with pin, unpin and unread, so I still need to look at what each repository method actually does before trusting them. The local and web branches keep going through `BookProgressRepository.saveProgress` and the local and web repositories as they do today.

The upload switch changes meaning along with its name. With `upload(true)`, meaning after a login, the code runs only the after-sync step: the login upload, then the cloud query. With `false`, meaning an account switch, it runs `uploadOnSwitchAccount` first. The branch structure stays the same and only the comment and parameter name change. I also rename the lookup methods rather than keep the old names, because the interface adds default aliases such as `findBook(String)`, `loadBook` and `getShelfBook` that already delegate to `findBookById`.

Some edge cases carry over and are worth keeping in mind. `findBook(IBook)` still returns null for a null or unknown book instead of throwing. The web branches of progress sync and `markUnread` emit `dto.data`, which RxJava rejects if it is null. `deleteBook` and `pinBook` cast `getProgress()` to `BookProgress`, which throws for anything else. `removeBookById` keeps an empty completion action.

Tests should cover these points. The class compiles against the interface. `pinBook` and `addToShelf` on an online book notify the uploader only after the stream completes. `checkBookExists` falls back to the web repository when the book is not on the online shelf, and delivers its result on the main thread. `addLocalBook` twice with the same path leaves one row. `upload(true)` never calls `uploadOnSwitchAccount` and `upload(false)` does. The merged query emits nothing when any source fails.